The library list doesn't reliably show an item as processing. The list, detail screen, selection logic and move preparation each check a different in-memory record of "this item is busy", so they can disagree. Every screen should treat an item as busy, and show its progress, from the same shared state.

Right now the adapter swaps an item's status for the processing label when `OfflineState.pendingTasks` has an entry for its id. It reads the percentage from `OfflineState.taskProgress` and rounds it down to one decimal, so 7.25 becomes "7.2%". Other places ask different maps for the same fact. The fragment uses `busyIds`, the prepare runnable uses `movingIds`, and the detail activity uses `moveCancelRequests`. Nothing guarantees these stay in step, so a row can look idle while another screen blocks it.

I am pointing the adapter at the shared maps the rest of the code is moving to. It uses `cancelFlags` for "task registered" and `progressByContent` for the percentage. `LibraryItem`'s processing icon and the dialog's progress refresh use the same maps. I keep the null-presence check rather than testing the Boolean value. An entry marked TRUE for a requested cancel should still count as processing. The rounding stays the same. The old map fields in `OfflineState` probably go away, and any remaining readers need a look. A test should cover three things: an id present in `cancelFlags` shows the processing label, 7.25 in `progressByContent` renders "7.2%", and an absent entry keeps the normal status.